Several Robolectric test classes in the city guide tests each carry their own private copies of the same helpers. These include finding and tapping a view by its text, reading list row titles, starting at Home, waiting on the looper, and the browser part of signing in. The copies drift apart and clutter each test. The sign-in browsing step in the login test should be shared like the rest, so other tests can sign a user in the same way.

LoginTest has a private `browse` helper. It finds the WebView in the LoginWebViewActivity and opens a connection to the last loaded URL with `&username=` appended, with redirects turned off. It reads the `Location` header, passes that redirect to the WebView client's `shouldOverrideUrlLoading`, and then waits up to 20000 ms for an alert dialog. Nothing about it is specific to LoginTest, and the other test classes are moving their duplicated helpers into Host (`clickText`, `rowTitles`, `clickRowTitled`, `startAtHome`). So I'll move this one there as a public static method, probably `Host.signInOnPage(web, username)`, and call it from the test. LoginTest then no longer needs the `HttpURLConnection` and `URL` imports. The WebView and ShadowAlertDialog imports should stay if anything else in the file still uses them; I need to check that before removing them.

The body should move as it is. It needs to keep the disabled redirect following and the dialog wait, since the test asserts the dialog message straight after the call. One thing to watch: Host.waitFor now advances the main looper clock in 100 ms steps instead of only idling, so delayed posts run while it waits. The sign-in dialog check should still pass, and the test itself is the proof: "You are signed in as anna." must still appear, and the result must still flow back to the login screen.